The members injectors for BsznFragment and the other list screens refer to RecyclerView.o and implement e.b<...>. These opaque names do not match the standard RecyclerView API that the fragments now use. The injectors should use the real RecyclerView.LayoutManager type and stand alone as plain static setters, so the code builds and reads clearly.

BsznFragmentMembersInjector is a final class with two static setters. They assign the fragment's adapter and layoutManager fields directly, with no null check. It also declares that it implements e.b<BsznFragment>, and it types the layout manager parameter as RecyclerView.o. The fragment is moving to RecyclerView.LayoutManager for its field, to SuperRecyclerView.LoadingListener with onRefresh and onLoadMore, and to getActivity(). The injector's parameter type no longer matches the field, so the assignment probably stops compiling. The e.b interface is unclear, and the class only uses static methods, so I drop it rather than keep it.

I have to apply the same treatment to the sibling injectors: Regulation, NoticeMessage, PushMessage, DynamicAccount, and the activity injectors. The component classes also need their Provider<RecyclerView.o> changed to LayoutManager. I still need to check whether any module or component calls an instance method of e.b. A compile check is the real test. A small unit test could confirm that injectLayoutManager stores the exact instance it is given.